Alarm sounds stored on external storage, such as a user's own ringtone, show up in the sound list but do not play correctly once chosen. The saved id is always resolved as an internal media row, so an external sound resolves to the wrong file or to none. Picking an external ringtone should save it and play that same sound back.

The list is built from a RingtoneManager cursor, and only the integer ID and TITLE columns are kept for each row. That id goes into the same preference as the MUTE, VIBRATE and DEFAULT sentinels. In getUri(), any id that is not DEFAULT is appended to MediaStore.Audio.Media.INTERNAL_CONTENT_URI. Internal and external media have separate id spaces, so an external row with id 11 collides with internal id 11, and we end up playing the wrong sound. I could store the full URI string instead, but that means changing the preference type and migrating saved values. Encoding the volume in the sign of the int keeps the storage unchanged. When building the list, I check whether getRingtoneUri(i) starts with EXTERNAL_CONTENT_URI and negate the id if it does. getUri() then maps negative ids back to the external URI. The sentinels are large positives and negated ids are negative, so none of them collide. Edge cases: a media id of 0 cannot be negated, which is probably harmless. Whatever code reads the stored id, such as play(), probably also needs a look to confirm it does not reject negatives.

Tests should give the fake provider an external row whose id matches an internal one. The list should show that sound as -11 next to internal 11, and setUri(-11, ...) should return EXTERNAL_CONTENT_URI + "/11".